The coordinate text sometimes shows an impossible value such as 12°34'60"N when the seconds round up, when it should read 12°35'00"N. Nautical-mile distances are also slightly off because the conversion constants are wrong. Both matter for display accuracy.

The degrees-minutes-seconds formatter floors the degrees and the minutes, then leaves the fractional seconds to String.format with either "%02.2f" or "%02.0f", depending on seconds2Decimals. Formatting rounds, so any seconds value at or above 59.995 (two decimals) or 59.5 (no decimals) prints as 60. I'll carry the overflow before formatting. When sec reaches the threshold that matches the chosen precision, I set it to 0 and increment min, and when min hits 60 I reset it and increment deg. I prefer this over rounding sec myself before the floor steps, because that keeps the existing format strings as they are and only touches the overflow case.

The nautical mile constants are also wrong. NAUTICAL_MILE_IN_M should be 1852 and NAUTICAL_MILE_IN_KM 1.852, not 1853 and 1.853. Callers that convert distances will shift slightly, so their expectations probably need a look. Tests should pin down values just below each threshold in both precision modes, including a cascade like 59'59.999" rolling over into the next whole degree, plus an ordinary value that stays unchanged.